When a picture is picked from the gallery, the stream opened to read it is never closed after the bitmap is decoded, so every pick leaks a content stream. The picker should release the stream once decoding finishes, the way the group chat screen already does.

Right now the result handler checks resultCode, requestCode and data, then passes the stream from getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and returns the bitmap. Nothing ever holds a reference to that stream, so nothing closes it. If openInputStream throws FileNotFoundException, the handler returns null. Group_Chat_F closes the picture stream it reads, and this helper should match that behaviour.

I'll open the stream in a try-with-resources so it closes whether decoding works or fails. A close can throw, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failing. The handler keeps returning null on any such error, so callers see no change. The imports change to match: drop FileNotFoundException, add IOException and InputStream. A test should check that the stream given by the content resolver is closed after a good decode, and that a failed open still yields null.